When a payslip opens in the details screen, the embedded viewer sometimes renders nothing. The screen then reloads without end, and the "Please wait, your payslip is loading..." dialog never closes, so the user is stuck. Payslip links that carry their own query string also reach the viewer cut short. The screen should retry a blank render only a few times and then let the dialog go. It should also pass the full payslip link to the viewer.

Right now the WebView loads the Google Docs viewer by appending the raw payslip url after "viewer?url=". In onPageFinished, a getContentHeight() of 0 re-shows the ProgressDialog if it isn't already showing and calls loadUrl again. Nothing bounds that loop. If the viewer keeps coming back blank, the page reloads forever and the dialog stays up. The raw concatenation is a second problem. Any '&' or '?' in the payslip url becomes part of the viewer's own query, so the viewer gets a truncated address. That is probably one reason it comes back empty. I'll wrap the url in Uri.encode at both load sites, so the whole link, including its query, is a single parameter value.

For the loop, I'll keep an int reloads field on the activity and check it in the condition with reloads++ < 3. That allows three reloads after the first load. On the next blank render the else branch dismisses the dialog and leaves the empty page, which is better than hanging. The counter lives on the activity rather than on the anonymous client. It is never reset, so it is a per-activity budget. The existing test's url prefix check needs updating to the encoded form. The test should also call onPageFinished repeatedly on a page that reports zero content height, and assert that the loading dialog is closed after a bounded number of calls.